The countdown display code in PlayingActivity has redundant conversions. String results get passed through String.valueOf before setText, and constructTimerValue stores its result in a throwaway local before returning it. I'd like this tidied up so the timer code reads plainly, with the displayed text and behaviour left exactly as they are.

In onTick, the code takes constructTimerValue's result, which is already a String, and wraps it in String.valueOf before handing it to timerText.setText. onFinish does the same thing to the literal "0.00". For a non-null String, String.valueOf returns the same object, so both wrappers do nothing and only make a reader wonder whether some conversion is happening. Inside constructTimerValue, the DecimalFormat result goes into a local named temp and is returned on the next line, which is just noise.

I'll pass both strings straight to setText and return df.format directly. I'm deliberately leaving the real logic alone: the "0.00" pattern, the int cast of millisUntilFinished, the tapCount cancel check, and the gameOver flag being set before gameFail. That way the refactor carries no risk. Null can't be a concern here, because DecimalFormat.format never returns null and the literal is constant. A useful test would check that constructTimerValue formats sample millisecond values as two-decimal seconds, for example that 1500 becomes "1.50".